Notification receivers across the app identify the notification they listen for with bare integers such as 16, 17 or 1. The meaning of each number is unclear, and the same value is repeated in many places, which makes mismatches easy. Each type should be referred to by a readable, shared name.

FeedbacksPage registers a receiver whose getNotificationType returns the literal 16. Nothing at that spot says what 16 means. The reader has to find whoever sends type 16 and infer that it signals a newly added feedback. The same pattern repeats elsewhere: 17 for a city change in two fragments, 1 for the user login state in AccountFragment and EditInfoPage, and 2, 3, 4 and 18 in HomeFragment. I want one place in the message package that names these values. Every receiver and sender then refers to that name, so a typo or a drifted number can't silently break delivery.

The named values must keep exactly the old integers, 16 becoming FEEDBACK_ADDED and so on, so routing is unchanged. I'm using plain int constants rather than an enum because getNotificationType returns int and NotificationCenter takes ints. Senders such as the sendEmptyNotificationDelayed calls in EditInfoPage need the same treatment as receivers. Whoever posts type 16 probably needs converting too, and I still have to find it.